Every account created through the manual Zimbra account creation gets the same fixed initial password, "123456". Each new mailbox should instead get its own unpredictable password, so that knowing one account's starting password says nothing about another's.

Right now `CompteManuelZimbra` authenticates as admin with `soapAdminAuthenticate`, then calls `sp.createAccount` with `personne.getLogin()` plus "@" plus `domaine`, the literal "123456", and `mapCompteZimbra`. The fix is to generate a fresh value per call and pass it in place of the literal. I'll draw 130 random bits from `SecureRandom`, wrap them in a `BigInteger` and render them in base 32, which gives a short alphanumeric string. I prefer this over `java.util.Random`, whose output follows from its seed, and over a single configured default, which would still be shared by every account.

The string uses only digits and lowercase letters. It can come out a character or two shorter when the top bits are zero, but it stays long. I still need to check that the domain's Zimbra password policy accepts it, for example if it requires uppercase or special characters; otherwise `createAccount` would fail. The password must not end up in the `LOGGER.info` call or anywhere else in the logs. I also need to look at how the user gets into the new mailbox, since the value is not returned or passed on here and is probably reset through another flow.

A test with a mocked `SoapProvisioning` should capture the password argument. It should check that the value is non-empty, differs from "123456", and differs between two successive creations.